The IconRow constructor takes parameters with unclear names: a single letter `i` for the TurboResources and `state` for the Runner. Anyone reading or maintaining the class has to guess what they mean. The names should say what each argument is, and the behaviour should stay exactly as it is.

Right now the IconRow constructor takes `i`, a TurboResources, and uses it to build four QuadFrame icons with ids 309 to 312, all in KeepRatio mode. It also takes `state`, a Runner, and stores it in `source`. The name `i` reads like a loop index. `state` hides that the object is a Runner. Neither tells a reader what is being passed in, and that is the whole problem. I'm renaming them to `resources` and `runner` so each parameter names its type and role.

I'm not renaming the `source` field. Other methods of the class probably use it, and changing it would spread further than this cleanup needs. This is a purely local rename. Parameter names don't change the constructor's signature for callers, so nothing else in the project has to change. Every use inside the constructor has to be updated together, including the four QuadFrame constructions and the assignment to `source`, or it won't compile. No new test is needed. Existing behaviour, meaning which icon is current first and the scaled x and y centre, should come out the same.